The three network clients in this file, used for the driver test, writing and weather groups, each point at their own fixed host. There is no way to run the app against a different backend without editing code. All three should instead live under the single server named by the "app.server" setting, keeping their paths: the writing group stays under "api/" and the other two sit at the server root. The file also has to build against the shared network layer the repository and view models now use: the transport result type, the NetApi interface, and the current logging and factory entry points.

Right now `driverTestApi`, `writingApi` and `weatherApi` are top-level vals built through `RetrofitFactory.instance.create(false, <literal url>, ApiService::class.java)`, each with a different hard-coded host. I want one source of truth for the base address, so I'll read it from `AppConfig2.server`. The driver and weather clients take it unchanged, and the writing client takes it with "api/" appended, which keeps the old path layout. Because the false flag goes through the shared builder, which sets the last baseUrl and builds a fresh Retrofit on every call, three clients that share one server still don't interfere with each other. Two things need checking. The server value has to end with a slash, or both the concatenation and Retrofit's base URL rule break. It also has to be available when these top-level vals first initialise, since they are read eagerly.

The surrounding code is moving too. The repository now calls `request { driverTestApi... }` and `writingApi` directly and imports `TransportResult as Result`. So here I'll switch the same alias, which leaves `Result.Error` and `Result.Failure` checks and every signature readable without renaming. The clients become `NetApi`. `RetrofitFactory` now exposes a static `getInstance()` on its `Companion`, so I'll call that form. `LogUtil` is reached through `INSTANCE`. For the IO hop in `request` I'll use `Dispatchers.IO` directly instead of `AdDispatchers.io()`, probably to drop the ad-side helper from the network path; the behaviour is the same IO pool.

The error handling shouldn't change. `runCatching` still turns any throw from the block into `Result.Error`, `logDefaultError` still only logs, and `logFailure` still toasts unless told not to. Tests should pin down three things: each client's resolved base URL for a sample server value, that `writingApi` ends in "api/", and that a throwing block comes back as `Result.Error` rather than escaping.